Shared preferences are reached through two separate helpers in different packages. Screens such as the home screen, the account tab, the nearby-hospital map, the hospital detail page and the shared app-compat base activity still use the older helper, whose save-style write methods differ from the rest of the code. Having both is confusing and lets their behaviour drift apart. All of these screens should use the one current preferences store, with the same keys and defaults. The lock-pattern, network-type, app-start and city flags must keep working exactly as they do now.

In the home activity, `spUtil` is a `SharedPreferencesUtil` from the `utils` package. `registSome` gets it with the no-argument `getInstance()` and sets `isAppStart` to true right away. `onDestroy` sets that flag back to false. `onCreate` stores the current network type under `LAST_NETTYPE` with `saveInt`. The broadcast receiver writes that key again when the network changes, and sets `is_presshome` when the home key is pressed. Elsewhere in the activity, `newSelectCity` is cleared after a city change. Both the confirm and the cancel callback of the city dialog clear `need_show_city`. Reads such as `getBoolean("is_first_navinhome", true)` use names that the new store shares, so only the type, the factory call and the write calls need to change.

The aim is to retire the old helper and have every caller use `PrefsStore` from the `util` package. That store names its writers `putBoolean` and `putInt` instead of `saveBoolean` and `saveInt`. One option is to keep `SharedPreferencesUtil` as a thin wrapper that forwards to the new store. I don't want that, because it keeps two names for one thing, which is the confusion I'm trying to remove. Switching every call site is mechanical, and the compiler will flag any site I miss once the old class goes.

The main risk is that stored data stops being found. The keys and default values must stay character for character the same: `is_presshome`, `is_lockpattern`, `LAST_NETTYPE`, `need_show_city`, `is_first_navinhome`, `unReadAskAssis`, `toASSISHistory` and the others. I still need to check that `PrefsStore` uses the same underlying preferences file as the old helper. If it doesn't, a user upgrading would see first-run overlays again and lose a lock-pattern setting. I also need to compare how writes are persisted. `isAppStart` is cleared in `onDestroy` just before the activity is finished. If the old helper committed synchronously and the new one applies in the background, the timing of that write changes. That may be harmless, but I should confirm it.

There are two factory forms. This activity and the hospital detail page call `getInstance()` with no argument. The account tab, the map search and `SuperAppCompatActivity` pass a context. `PrefsStore` has to offer both. The no-argument form must work as early as `registSome` runs. That is probably fine if the store holds the application context, but I should check where it gets initialised.

Beyond the files I'm editing, `SuperAppCompatActivity` exposes `spUtil` as a protected field. Its subclasses inherit it and may call `saveBoolean` or `saveInt` directly, so every subclass has to move to the `put` names as well. The same goes for any other holder of the old helper. Only the preferences import changes in these files; `MethodUtil`, `AppManager`, `MyCacheUtil` and the other helpers stay imported from `utils`. After that, nothing should refer to the old helper, and it can be deleted.

Tests should cover these points. A boolean and an int written with `putBoolean` and `putInt` read back through `getBoolean` and `getInt` under the same key. An unset key returns the caller's default. A value written by the old helper before upgrading is still read by the new store. The no-argument and context forms of `getInstance` see the same data. The flow that clears `is_presshome` before starting `CheckLockPatternActivity` still shows the lock screen only once per return from the home key.